TNewProject, like several other classes, makes its null checks through an unclear helper, `h_2`, whose single-letter methods (`c`, `b`, `d`, `f`) say nothing about what they check. These calls should read as the standard Kotlin runtime null-check intrinsics they correspond to, so the code is understandable and consistent across the project.

In `TNewProject.onCreate` the status-bar setup and the banner-ad sizing each guard a platform result with `h_2.c(...)`. One guards the window from `getWindow()` and the other the result of `getWindowManager()`. Each call passes a descriptive label, "window" or "windowManager". `h_2.c` is the null check on an expression's value. In the other classes, `b` is a plain not-null check, `d` checks a parameter and `f` reports an uninitialized property. I map `c` to `Intrinsics.checkNotNullExpressionValue` with the same arguments, so the behavior and message labels stay unchanged.

I use a static import rather than qualifying each call. That keeps the call sites short and matches how the other files are handled. The same mapping has to go into every class that imports `j.m.c.h_2`, including TAddScript, the camera runnables, the callbacks and InsetsListener. After that, it's worth checking whether anything still references `h_2`. A test should confirm the activity still starts and sizes its ad without error.